When storage permission is refused at launch, the second splash screen asks for it again straight away, and keeps doing so even after the user picks "don't ask again". A permanent refusal should be respected: no further prompts and no app folder created. Granting should still create the folder as before. The launch test should cover both outcomes.

In SecondSplashActivity's permission result handler, isDenied is currently set to true when grantResults[0] is PERMISSION_GRANTED. The code then calls requestPermission() whenever isGranted and isDenied are not both true. So every refusal triggers another request, with no way out for a user who has refused for good. I'll define isDenied as "not granted and Android no longer offers a rationale", using ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The request then repeats only when neither flag holds. A comment will say that a "don't ask again" denial ends the requests. I prefer this to dropping the re-request entirely, because a plain denial that can still be explained is worth asking again.

In LaunchTest I'll extend the existing storage test and rename it to say it also covers refusal. After the first request, I'll feed a PERMISSION_DENIED result with request code 1. I'll then assert that getLastRequestedPermission is the same request object and that the folder still doesn't exist. A later PERMISSION_GRANTED result must still create the directory. This relies on Robolectric reporting no rationale by default, which I probably should confirm so the denial really counts as permanent in the test.